The paged fetching used for inventory is being made generic so the store catalog (virtual items with their price locale) can be fetched the same way. The inventory fetch has to keep compiling and returning a typed list of inventory items against that shared fetcher.

In fetchInventoryItemsAsync the page size is clamped with Math.max(0, Math.min(limit, 50)). The call hands the fetcher the executor and an (offset, count) lambda, and the result is then mapped through FutureUtils.map. PagedFetcher.fetch is now generic in T, taking a BiFunction that returns CompletableFuture<FetchResult<T>> and giving back CompletableFuture<Optional<List<T>>>. T gets inferred from an implicitly typed lambda whose body probably mixes factory calls like FetchResult.forFinished() with no arguments. Inference is unlikely to reach a useful T that way. It probably settles on Object or fails outright, and the mapped result no longer fits Either<BillingResult, List<InventoryResponse.Item>>.

The smallest fix is an explicit type witness, PagedFetcher.<InventoryResponse.Item>fetch. Typing the lambda parameters, or casting each FetchResult inside the body, would also work but touches more lines. The new catalog fetching that reuses PagedFetcher probably needs the same care. A test should check that inventory paging still gathers every page, and stops on a page marked finished or on a short page.